When a page of a user's friends fails to load, the friends list gets stuck. Its progress spinners keep turning forever, and scrolling further never asks for that page again, so the rest of the friends can't be reached without leaving the screen. The failure should instead hide the spinners and leave the list ready to retry the same page on the next scroll. Separately, the newer scroll listener is switched on from Android 5.1, but the call it depends on only exists from Android 6.0. Older devices should use the compatibility listener.

Right now `onLoadFinished` only acts when `data` is non-null. On a null result, which the loader returns for any of its failures, nothing happens. Both `friendsProgressBar` and `friendsNextProgressBar` stay visible. The scroll listener is never told the page is done, so it probably still thinks a load is in flight and won't fire again. The version gate is also wrong. `setOnScrollChangeListener` on a View arrives in API 23, yet the check uses `LOLLIPOP_MR1`, so an API 22 device takes the new branch for a method it doesn't have. I'll gate on `VERSION_CODES.M` instead.

For the failure path, I'll call `showLoadedFriends` unconditionally and move the null check inside it, around `adapter.addFriends`. That way the spinners are hidden either way and nothing is appended on failure. Then the active listener has to learn that the page failed. The fragment currently creates the listeners inline, so I'll keep them in fields, `scrollListener` and `compatibilityScrollListener`. Only one is set, depending on the version branch, so each call is null-guarded. Both listener classes need a `pageLoadFailed` method that probably clears their loading state. The page number itself is the loader's concern: `FriendsLoader.deliverResult` steps `page` back on a null result, so the next `nextPage` requests the same page rather than skipping it. I prefer that to having the fragment track page numbers itself.

Re-requesting pages, together with rotation handing back a page that is already shown, means the adapter can receive friends it already lists. That is why `FriendsAdapter` skips friends whose user id is already present. A test should pin down three things. A failed load hides both progress bars. The next scroll asks for the same page again. After recreating the activity, the friends list still shows each friend once.